In PayWithTokenTimerTask.run, a local variable shadows the response field, so `response` and `this.response` mean different things a few lines apart. This is confusing and easy to break when editing. Make the local name distinct and keep the payment handling behaving exactly as it does now.

In run, a local named response holds response.data, and it hides the field of the same name, which is a BaseResponse. The status check has to write this.response.status, and a comment is there to warn about the shadowing. The success check and the error message read the local. The logic works, but anyone who drops a `this.` or adds a line that uses `response` can pick the wrong object without noticing. The type system might not catch it if both types have similar members.

Renaming the local to payResponse removes the ambiguity. The comment can then shrink to the note that null data counts as failure. I could also remove `this.` from the status check, but I'm leaving it as is because it is harmless and keeps the change small. The success and failure branches, the postValue calls and the fallback to R.string.error stay identical.

A test should pin three cases. Status 200 with success true calls onTokenPaid. A null data object ends up in the error branch with the generic string. Any other status ends up in the error branch.